The filter-state class is moving to a consistent per-category naming scheme for its "all selected" setters and its selection maps. The payment-type toggle listener still calls the old type accessors. It needs to follow the new names so the project builds, while the types summary and row visibility keep behaving exactly as they do now.

Today, onCheckedChanged calls screen.filterData.setAllTypes(flag). When the flag is set, it hides paymentRow with visibility 8. Otherwise it rebuilds paymentSummary from the "Chosen Types : " prefix. It walks getTypes().keys(), puts a comma before every entry but the first, and appends each looked-up value. The filter class now exposes these as setTypeAll and getTypeMap, matching setClientAll/getClientMap and setStatusAll/getStatusMap, which the client and status listeners switch to as well. I could keep the old names as aliases on the filter class, but that leaves two spellings for the same state. A straight rename of the call sites keeps one vocabulary. The routes listener now calls setExtraFlag and getProductMap, which is unclear and worth a separate look.

The logic itself stays as it is. An empty map still leaves only the prefix, and the order still follows key enumeration. A test should check three things. Toggling on calls setTypeAll(true) and hides the row. Toggling off with two types gives them comma-joined after the prefix, in enumeration order. Toggling off with none leaves just "Chosen Types : ".